The rental map search presenter wires its requests to schedulers through names that tell a reader nothing: an import of io.reactivex.a.b.a_2 and calls like io.reactivex.f.a_2.b() and a_2.a(). Nobody can tell from the code which thread the network work runs on or where the view callbacks land. Some sibling presenters already use the standard RxJava and RxAndroid schedulers for the main thread. Every request in this presenter should run its work on the background I/O scheduler and deliver results and errors on the Android main thread, written so that this is plain to a reader.

Right now each request in CarRentPresenter (getCarInfo's search, loadMoreCarInfo, getCarBrand, getProvinceList) builds a DataManager observable and chains subscribeOn(io.reactivex.f.a_2.b()) and observeOn(a_2.a()), with a_2 imported from io.reactivex.a.b. These names are unclear. The comment in UpdatePresenter says its update fetch runs off the calling thread, and every success callback here goes straight into mView. So the intent is probably the usual pair: work on the I/O pool, results on the UI thread. But a maintainer has to take that on trust, and none of it can be seen from the call site.

The fix is to state that intent directly. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, import both, and drop the a_2 import. I'll do this instead of wrapping the pair in a shared transformer on BasePresenter. That abstraction is tempting with this much repetition, but it's a bigger refactor than this needs. Other presenters, such as RegistPwdPresenter and ResetPwdPresenter, already call AndroidSchedulers.mainThread() inline, so the inline form matches what the project already does. I'll apply the same substitution to the other presenters that still use the a_2 forms so that none are left mixed.

For edge cases, the early return in the first search method stays before any subscription, and the success lambdas and ApiConsumer error handlers stay as they are. Each chain is still handed to addDisposable, so cleanup on detach keeps working the way it does now. One thing still needs a look: whether the project's RxAndroid dependency is on the classpath everywhere this presenter is compiled, including any plain JVM test source set.

A test should pin the threading contract. It should replace the I/O and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins, stub DataManager, and call each of the four methods. It should then check that the right view method receives response.getData(), or getData().getList() for the brand and province lists. It should also check that a failure reaches the view through the ApiConsumer. Finally, it should confirm that the chains still subscribe and observe through those two hooks.